The support bar test injects its running match as soon as a room exists and its stream plays. Background loads can still be in flight at that point, such as the channel list loads and the treasure box request that follows the config, and their answers can land on top of the injected match. That makes the test flaky. The match should only be applied once the room has settled.

Right now runningMatch waits only until Globals.getCurrentRoom() is non-null and the TVK player reports playing. Then it sets the running match and pushes it through PlayViewEvent.updateRoomInfo. Entering the room also starts loads that finish on their own schedule. getMspeedChannelList is posted twice: once for the opened tab and once for the long connection's login. getMspeedTreasureBoxList is asked only after the config answers. If either arrives after the injection, it probably refreshes the room or the panel and overwrites the match.

I'll extend the wait to count the posted commands: at least two channel-list posts and at least one treasure-box post, in addition to the existing checks. After that I call pause() so the answers are handled before the match goes in. For the counts to mean "this room's" commands, PanelRoom's enterRoom has to clear LiveHost.server.received after setup. Otherwise posts left from earlier tests would satisfy the wait too early. The tests should show the bar reflecting the injected match reliably on every run.